The marker-drawing loop in InstaSeekBar's onDraw is harder to read than it should be. It has a throwaway float copy of each marker time, a redundant cast, and a local named like a member field that actually holds half the progress bar's height. It should read plainly and draw exactly the same markers.

For each entry in mDotsPositions, the loop copies the Integer marker time into a float named currentTime. It divides that by duration, multiplies by progressWidth, and wraps the result in a (float) cast. It then stores getProgressDrawable().getMinimumHeight() / 2 in a local called mProgressHeight. The m prefix suggests a field, and the name hides that the value is a half-height used above and below getHeight() / 2. I want to compute positionOnScreen directly from dotMarkerTime and rename the local to halfProgressHeight, leaving the drawRect bounds, markerSize and dx offset as they are. This is part of a wider pass of the same kind, renaming cryptic locals and dropping redundant temporaries and casts in other classes.

The one real risk is the division. Without the float temporary, dotMarkerTime / duration only stays fractional if duration is a floating-point type. If it is integral, every marker would snap to 0 or the full width. So I still need to check how duration is declared before relying on the shorter form. A test should put markers at fractional points of the duration and check that their x positions are unchanged.